The user search presenter hands back its results as a type with an unclear name, and the search screens chain operators with unclear one-letter names. The presenters and screens should use the standard RxJava types and operator names, so the search flow can be read and maintained.

Today `searchUsers` in `UserPresenter` returns a `j_2<List<User>>` built by `searchStream(deviceApi.searchUsers(query))`. The screens feed it into a chain that goes `P`, `t`, `X`, `o`, `H`, `v`, `m`, `t`, `S`. Read as RxJava, those are skip, doOnNext, throttleFirst, debounce, observeOn, filter, switchMap, doOnNext and subscribe. Nobody can tell what the search does without that mapping. The device presenters and their activities follow the same pattern, so I am changing them together.

I am typing the result as `ObservableSource` rather than `Observable`, even though `Observable` is already imported here. `switchMap` only needs an `ObservableSource`, and the interface keeps callers from depending on the concrete class. I still need to check that `searchStream` in `BasePresenter` returns something assignable to it.

The documented behaviour must stay the same. The work runs on io and answers on the main thread. A failed search is shown and answers nothing, so the screen's stream keeps going.

A test should pin that down. After an error, a later query should still produce results. A newer query should replace an older one. `onDestroy` should dispose the subscription.